Every Dagger factory that supplies an executor-bound view decorator (dashboard presenter, display listener, more-info, FAQ, RIB, beneficiary clause, instant transfer) refers to the decorator type as `com.elnovex.executordecorator.a`. That single-letter name says nothing when you read or search injection code. The type is now named `ValueHolder`, and all these factories should refer to it by that name with their behaviour unchanged.

DecoratedPresenterFactory implements Factory of `com.elnovex.executordecorator.a<DashboardView>`. Its get() builds a new decorator on every call by handing sessionProvider.get() to provideDecoratedPresenter. That static method calls the module's createPresenterViewDecorator and passes the result through Preconditions.checkNotNullFromProvides. The only issue is the type name. The decorator type is now `ValueHolder`, so every place that names `a` has to follow: the class's Factory type argument, the return type of get(), and the return type of the static provide method. This factory uses the fully qualified name and has no import, so the swap stays fully qualified here. The beneficiary clause factory imports the type and needs its import line changed as well.

I am not adding a typealias-style wrapper or a bridging subclass. That would only keep the opaque name alive. Call-site behaviour does not change: still no caching in get(), still the same null check. What remains is to find every other user of `a<...>`. That means component fields, DoubleCheck wrappers and module methods such as createPresenterViewDecorator, probably in the files not yet looked at. The compiler will point to any that are missed. A test only needs to confirm that get() still returns a non-null ValueHolder, and a separate one on each call.